When the app posts several notifications through the plugin, tapping any of them opens the app with the same "id" extra, and that value is not even the id of the tapped notification. The Dart call that posts a notification also never completes. Each notification's tap should report its own id, and the call should return.

Right now the notify branch passes `id++` to `NotificationUtils.notify`, but the builder lambda reads `id` again when it calls `putExtra("id", id)`. By then the counter has already been incremented, so the extra is off by one, or holds whatever later value the lambda happens to see. On top of that, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. That means all notifications share one PendingIntent, and the latest extras overwrite the earlier ones. The branch also never calls `result`, so the Dart future hangs.

I'll capture the counter once in a local `notifyId`. That value goes to `notify`, to the extra, and to the PendingIntent request code, so each notification gets its own PendingIntent and keeps its own extras. I'll keep the `FLAG_UPDATE_CURRENT` flag and fix the code comment so it describes per-id request codes. After posting, I'll call `result.success(null)` so the Dart future completes. A test should post two notifications and check three things: the first one's content intent carries its own id, the two intents are distinct, and the method call completes.